The swipe-to-dismiss touch handling for notifications is hard to read. Its fling logic keeps the absolute vertical and horizontal velocities in locals named `abs` and `abs2`. Anyone checking whether a gesture counts as a fling, or how long the dismiss or spring-back animation runs, has to trace which value is which. The wanted outcome is code that reads plainly, with descriptive names for these speeds. Behaviour must stay exactly the same: the fling thresholds, the direction handling and the animation durations do not change.

In the ACTION_UP path the listener computes velocity in pixels per second and reads `yVelocity`. It then stores the absolute Y velocity in `abs` and the absolute X velocity in `abs2`. While swiping, a gesture counts as a fling only if the vertical speed lies within `minFlingVelocity` and `maxFlingVelocity`, and only if the horizontal speed is strictly less than the vertical speed. An upward fling animates to `-viewHeight`. Its duration is the remaining distance divided by the vertical speed, and then it dismisses through `FlingEndListener`. A downward fling springs back to zero, with a duration of the current translation's magnitude over the same speed. The names `abs` and `abs2` say nothing about axis, and `abs2 >= abs` reads like noise.

I'll rename them to `ySpeed` and `xSpeed`. That way the "more vertical than horizontal" condition reads as `xSpeed >= ySpeed`, matching the existing comment, and the duration math visibly divides distance by speed. I'm keeping `yVelocity` because its sign still decides the direction. I'm not folding the speeds into a helper, since the point is only readability and the structure is fine. Every use has to be renamed in the condition and in both `setDuration` calls, with no expression reordered.

This is purely a rename, so behaviour should be identical, including the boundary cases where speed equals a limit or `xSpeed` equals `ySpeed`. Existing tests on fling versus non-fling release should still pass unchanged. The boundaries worth pinning are `ySpeed` exactly at `minFlingVelocity`, which still counts as a fling, and `xSpeed` equal to `ySpeed`, which does not.